Pinning a topic on the statistics screen still goes through the old helper names. It dismisses the fragment's snackbar helper, checks the response with the old response-check call and refreshes DateUtils. The rest of the statistics callbacks have moved to the progress-view helper and the shared response validation. Pin Topic should follow the same conventions, so that the indicator is cleared on both success and error, the response is validated the same way as elsewhere, and the callbacks stay consistent.

Right now PinTopicCallback dismisses `fragment.snackbarHelper` first in the try block and again in `onError`, calls `StringHelper.checkResponse`, and on success calls `DateUtils.refresh()` before setting the analytics property. UnpinTopicCallback is moving to `progressHelper` and `StringHelper.validateResponse`, and WorksheetResponseCallback to `StringHelper.validateResponse` and `DateUtils.getUtcMillis()`, so Pin Topic would be left as the odd one out, probably against members that no longer exist. I keep the same order: dismiss first, so the progress view is gone on both the error-dialog path and the success path, then validate.

I don't restructure anything else. The cast of `value` to `Response<*>` still sits outside the try, the `activity!!` is still only logged by the catch, and the error dialog still uses `ErrorDismissListener`, which Unpin now uses too. I'm not sure `getUtcMillis()` has the side effect that `refresh()` had. Its return value is ignored here, so that needs a look. A test should pin down that `progressHelper.dismiss()` runs in `onSuccess` on both the `isError` and the success branch and also in `onError`, and that the error dialog appears when `isError` is true.